The Pro and Ultra checkout screens need to list every available plan as its own row, showing the plan's title, price and description and marking whichever plan is currently selected. Tapping a row should make that plan the selected one, so Subscribe buys it. The welcome screens shown after upgrading to Pro or Ultra must also inflate and bind through data binding. Today the module's data binding lookup does not know these row and welcome layouts or their variables, so binding them yields nothing and the screens cannot render.

The mapper class resolves layout root tags and BR ids in three places. One switch on the tag builds the matching ...BindingImpl, with null as the default. A second switch returns the R.layout id, with 0 as the default. A third turns BR ids back into variable names. Right now it covers things like fragment_compile_settings, fragment_trim_video and fragment_select_regions. It has no entries for the two plan-row layouts or for the two welcome fragments. The welcome bindings' bind(View) is moving to ViewDataBinding.bind(null, view, layout), which goes through this lookup. Until the tags are registered, that call probably falls to the null default. It used to read an unclear static field, d_2.a, and that read is going away.

The plan rows are data-binding Epoxy models. They set BR.title, BR.price, BR.description, BR.visible and BR.iconRes on whichever row layout the fragment passes in, and the Pro and Ultra checkout fragments pass different layouts. So I have to register four tags: view_holder_pro_subscription_0, view_holder_ultra_subscription_0, fragment_welcome_to_pro_0 and fragment_welcome_to_ultra_0. Each needs an entry in both the binding switch and the layout-id switch, so the two switches stay in step. I also need to give the five new BR constants their names in the BR-to-string switch. I am extending the existing switches instead of adding a separate lookup, because every other layout already resolves this way and the binding classes expect it.

The row models also set BR.clickListener, which the name switch does not cover. I need to confirm it already exists in BR. The new BR ids are 1, 2, 8, 9 and 13. They differ from position, currentPage and playerState, but I still need to check the rest of BR for collisions, because a duplicate case label would not compile. The import block also needs the four Impl classes.

A test should inflate each of the four layouts and check that the result is a non-null binding of the expected type. It should check that the layout-id lookup returns the matching R.layout for each tag. It should also check that each new BR id maps back to its exact name. Finally, it should bind a plan row and confirm the selected product gets the selected card background.